When a pressed launcher view gets a touch cancel instead of a release, for example because a scroll or parent takes over the gesture, it stays in its pressed-down animated state. The release feedback should also run on cancel. The release action should not be rebuilt on every release.

Right now PressFeedbackListener's onTouch starts the quick press-out animation on the down path. Only ACTION_UP plays the quick_touch_in_anim release animation with fill-after and hands off a BackgroundTask(1) runnable. A gesture that ends in ACTION_CANCEL, which happens when a parent intercepts the touch, skips that branch entirely. Because the press animation probably also fills after, the view stays shrunk or dimmed. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. That way both ends of a gesture restore the view the same way, and I don't need a separate cancel path that repeats the animation code.

While I'm here, I'll stop allocating a new BackgroundTask(1) on every release. I'll keep one instance as a final field, releaseTask, and reuse it. This assumes BackgroundTask holds no per-run state, and I still need to check that it can safely run more than once. A test should send DOWN then CANCEL and confirm the release animation starts on the view.